The repository interface behind the session controller has method names that say something different from what the methods do. pause() saves unsent events, flush() sends the GDPR forget-me request, setPushToken() asks the server to delete user data, and trackEvent() deletes an action-history entry. The doc comments describe the real behaviour, but every call site reads as if it does something else, so the controller looks wired to the wrong operations. Each method should be named for what it does, and all callers should read correctly, with no change in behaviour.

Today the session controller forwards almost every public call to the repository through a method whose name has nothing to do with the work. flush() calls manager.flushEvents(), and that one is fine. stop() calls manager.flush(), which sends the GDPR forget-me request. reset() calls manager.stop(), which resets the per-session in-app message counts. deleteUserData(from) calls manager.setPushToken(from). getAllInAppMessage calls manager.fetchInAppMessages, which only reads stored messages. fetchInAppMessage calls manager.fetchConfig, which is the method that really fetches in-app messages from the server. openInAppMessage calls manager.deleteActionHistory. The doc comments on the interface already describe the true behaviour. So the behaviour is correct, and only the names mislead anyone who reads or changes this code.

The cause is the method names themselves, so I want to rename the interface methods, the implementation and every caller together. I don't want to rewrite the comments to fit the names, because the names are what people read at call sites. I also don't want to add wrapper methods with better names next to the old ones, because the wrong names would stay and callers could still pick them. After the rename, each controller method reads plainly. startSdk calls saveUnsentEvents. stop calls gdprForgetMe. reset calls resetInAppMessageFrequencySession. deleteUserData calls requestDeleteUserData. openInAppMessage calls openInAppMessage. The implementation's deleteUserData(Completion) becomes flushEventBuffer, and its startSdk becomes startNetworkMonitoring.

The risky part is that some names move from one method to another rather than simply going away. fetchInAppMessages used to read stored messages and now names the server fetch that fetchConfig did, while the read becomes getAllInAppMessages. deleteActionHistory used to open a stored message and now names the four-argument delete that trackEvent did. A caller that I miss could compile against a different method from the one it meant. The two fetchInAppMessages signatures differ only in the generic type of the Completion. A typed callback or method reference should probably fail to compile if it resolves to the wrong one, but I will check each caller by hand and not count on the compiler. The callers I know of are SyncTask.sync() and DailyFirstOpenAutoEventGenerator, which should both move to fetchInAppMessages for the server fetch. Other users of the interface still need a search.

Some interface members, such as refresh, retry and isAllowed, have doc comments that do not obviously match their names either. They still need a look before I settle on how far this rename goes. Any change to them has to follow the same rule: the name follows the documented behaviour. The Korean comments in the implementation and the executor-shutdown guards stay untouched. None of this changes logic, including the rule that in-app message work runs only when the stored active flag is exactly 1.

A test should pin down the mapping itself. With a mock of the interface behind the controller, each public controller method should reach exactly the repository method whose documentation matches it, with the same arguments and callback passed through. stop() should reach gdprForgetMe. flush() should reach flushAllEvents. fetchInAppMessage should reach the server fetch, and getAllInAppMessage should reach the stored read. flushAllEvents(callback) should reach flushEventBuffer. clearSyncedActionHistoryInLocalDB should reach deleteActionHistoryInLocalDB. A test on SyncTask should confirm it still triggers the server fetch.